The runnable that reveals the ad frame under the unit fragment host's root view sets visibility with a bare 0 and carries a Kotlin runtime null-check helper. Plain Java readers find this cryptic and depend on a Kotlin library. The frame should still become visible on each run.

Each run of `ShowAdFrameRunnable` looks up `ResourceIds.ad_frame_rv_layouts` under `owner.rootView` and passes it to `Intrinsics.checkNotNullExpressionValue`. It then calls `setVisibility(0)`, and only a comment explains that 0 means visible. I want to use `View.VISIBLE`, which has the same value, so the comment can drop that explanation. I also want to drop the Intrinsics call and its import, and import `android.view.View`. The same cleanup is going through the sibling classes, so the style stays consistent.

The one edge case is a missing view. Today the helper throws with the message "view.ad_frame_rv_layouts must not be null". Without it, `setVisibility` on null throws a plain NullPointerException. The run still fails at the same point, only with a less descriptive message. I accept that rather than adding a custom check. The lookup still happens on every run. A test should pin down that after `run()` the frame's visibility equals `View.VISIBLE`.